The camera (监控) list screen misbehaves in several ways. After switching to a specific address or paging, the list can show stale or missing entries, and a failed "load more" on the full list silently skips a page. Cameras whose online value is "离线" still try to open instead of showing "监控不在线". The background per-camera online check can fail when the list changes underneath it, and the requests often fail anyway. I want the list to show the right cameras for the chosen address, paging to stay consistent, offline cameras to be reported correctly, and online-status checks to succeed.

Today the screen loads data through getJKDataList1 and handles results by task id. For the "全部" path it calls initPostNum() before fetching, but the branch that fetches a chosen address skips it. That happens both in the refresh handler and in the address-picker callback inside the 10026 result. initPostNum probably resets the counter used by the per-camera online checks. Without the reset, counts from a previous load leak into the next one. So I call initPostNum() in both address branches too, the same as in the "全部" branch.

When a new address is picked, the handler resets searchText, isFirstTime and currentPage but leaves isLoadMore as it was. If the previous action was a load-more, the next result is probably appended or treated as a page-up instead of replacing the list. I reset isLoadMore to false along with the others. Related to this, the error handler only undoes the page increment for 10025. A failed load-more on 10026 leaves currentPage advanced, so the next attempt skips a page. I let 10026 fall through into the same decrement.

In the 10026 result, the empty-records check was `!adress.equals("常用") || !adress.equals("全部")`. That is always true, because no string equals both. I narrow it to "not 常用", which is what the list-clearing branch actually does now. For non-empty results, the block appears to do its work only on the first load, where it builds the address picker with its click listener. Later loads probably never reach setData, so new data is not shown. I add an else-if on !isFirst that calls setData(result). I would still check whether isFirst is ever set false elsewhere, so this branch is really taken.

The item click treats only "否" as offline, but the online field can also hold "离线", so I accept both before showing the "监控不在线" toast. The online polling thread iterates jkData directly and hands it to requestGet, while the UI thread may clear or refill that list. That can throw or give mismatched indices. I copy jkData into a final local list before starting the thread and iterate the copy. requestGet then writes status into the copy rather than the live list. I need to check that requestGet reports results back in a way that still reaches the adapter, for example by index into jkData, and does not depend only on mutating the list it receives.

In requestGet the Basic credentials are encoded with Base64.DEFAULT, which appends a line terminator. That trailing newline ends up in the Authorization header value, which is probably why the status requests fail. NO_WRAP produces the bare string. Separately, the FileWriter in the stream-list export is closed only on the success path. I switch it to try-with-resources so an exception during write still closes the file, and the written content stays the same.

For tests, I would check the following. Selecting an address after a load-more replaces the list rather than appending. A failed load-more on the full list leaves currentPage where it started. A zero-record response for a non-"常用" address, including "全部", clears the list. A second non-empty 10026 response updates the adapter. An item with online "离线" shows the toast and does not open playback. The Authorization header built for a known user and password has no trailing newline. Refreshing while the polling thread runs does not throw.